RememberedContent, the content callback that renders a remembered action button, still builds against the Compose runtime and Kotlin function and Unit types. The sibling callbacks in this package are moving to the project's own runtime, function, Unit and modifier types, and this class has to move with them so that everything compiles against one set of abstractions. Its behaviour must not change. It should still skip when inputs are unchanged, rebuild the click callback only when an input changes or nothing is stored, and leave its composition group balanced.

RememberedContent implements Kotlin's Function2 and casts its first argument to the Compose Composer. When the low two bits of the changed flags equal 2 and the composer is skipping, it skips the group. Otherwise it checks whether state, content or onClick changed. It rebuilds a CallbackLambda when something changed or when the remembered slot equals Composer.Companion.getEmpty(), stores it, and casts it to Function0. It then closes the replace group with endReplaceGroup and passes the callback to ComposeScreens.actionButton. The other callbacks, such as ComposeSlotLambda, SwitchableLambda and TextFieldLambda, are switching to ContentFunction, ClickAction, Composer2, base.Unit and the functions-package Function1. If this class stays on the old types it will no longer fit the actionButton signature or the callers that expect a ContentFunction.

This is a type-level swap. Function2 becomes ContentFunction, Function0 becomes ClickAction for both the field and the constructor, and Composer becomes Composer2. The empty sentinel comparison becomes ComposerCompanion.Empty. The remembered value is cast to ClickAction, so I need to confirm that CallbackLambda implements that interface, probably as part of the same migration. The riskiest part is closing the group. The comment says the group must stay paired with the replace group opened earlier. I plan to call end(false) on the runtime ComposerImpl, but I still need to check that it closes a replace group in the same way endReplaceGroup did and not some other kind of group. If it does not, the slot table gets out of balance.

Everything else stays as it is: the skip check, the changed-flag OR, the CallbackLambda arguments including the trailing 2, and the actionButton arguments 0 and 252. A test should pin down four things. It should skip when the flags are 2 and the composer is skipping. It should reuse the same remembered callback across recompositions with unchanged inputs. It should rebuild the callback when onClick changes. And it should leave the group depth unchanged after each invocation.